The camera in the scene view sits in the wrong place relative to the point it follows. Tilting or turning it moves it along the wrong axes, so the view does not orbit the player as it should. The main scene pass also draws with a depth limit that does not come from the viewport's zoom, so zoom has no proper effect on the scene. The camera should orbit its focus correctly, and the scene pass should honour the viewport zoom.

Where PlayerGroup works out the camera position, it starts from an offset along deltaZ and applies pitch, then yaw. The pitch step sets deltaY from pitchCos and deltaZ from pitchSin. The yaw step sets deltaX from yawCos and deltaZ from yawSin. That is backwards for a rotation of a vector lying on one axis. The lift should be minus sin times the distance and the remaining forward part should be cos times it. Likewise the sideways part should be sin and the forward part cos. The surrounding guards also point this way: each step is skipped when its angle is 0. That is only consistent when the angle-0 case is the identity (sin 0, cos full scale), and with the current formulas it is not. Swapping the sin and cos uses fixes both steps and makes the skip correct. The lines that test unused stay as they are.

For the scene pass, viewBounds.limit is saved, overridden with client.renderDepth for the draw, and restored afterwards. The override should instead be client.viewportZoom. That value is probably set by ClientUtils3.layoutViewport. renderDepth then has no reader, and client's field list drops it. I keep the same multiplier and the save/restore around the scene draw, and reword the comment to name the zoom. A test should pin down that at yaw 0 deltaX stays 0, and that at pitch 0 deltaY stays 0 and deltaZ keeps the full distance. It should also check that a pitch of about a quarter turn gives mostly vertical lift, and that viewBounds.limit during the scene draw follows viewportZoom and is restored afterwards.